The MultiCardAdapter test only partly covers the card-title setting. It runs all four constructor variants with the title preference in whatever state it starts, expecting the title to be visible. It then checks a single series adapter once after turning "ui_card_title" off. Two things are left open: whether every adapter variant hides the title when the setting is off, and whether a card with a real poster URL ends up with an actual loaded bitmap rather than just some non-placeholder drawable. The test should pin both behaviours down for all variants and both settings.

Today the test builds four adapters: movies with an ItemPair, series with an ItemPair and a byte mode, movies with an OnIndexSelectedListener, and series with a two-argument click lambda. For each one it checks title and rating text, the visibility of the title and star views, and that row 0 shows placeholder_vertical while row 1 does not. For modes above 1 it clicks the second card and checks the callback value. After the loop it sets "ui_card_title" to false in the "APPLICATION_ID_sp_lantevik" preferences and checks title visibility on one series adapter only. The "title hidden" path is therefore tested for one of four construction paths, and "not the placeholder" says nothing about whether image loading produced a bitmap.

I'll wrap the existing loop in an outer loop over true and false for the preference. I'll commit the value before building the adapters so each one reads it fresh. The expected title visibility becomes VISIBLE when on and GONE when off. The star expectations stay fixed: GONE for the "0" rating in row 0 and VISIBLE for the "7" rating in row 1. I prefer this to adding more one-off checks after the loop because every variant then gets the same assertions in both states. It also removes the order dependence where the earlier assertions relied on the preference's default.

For the poster, I'll add a check that row 1's iv_movie holds a bitmap, using a bitmap helper on the test base. That helper probably needs to exist or be extended alongside `res`, `vis` and `text`, so I need to look there. The related details-screen test is moving to an instanceof BitmapDrawable check in the same spirit.

One edge case: `got` is a shared field, and with the outer loop the same mode runs twice. A stale value from the first pass could make the second assertion pass without the click doing anything. So I'll reset `got` to -1 before each click. The test should then pin down the title visibility for all four variants in both preference states, the star visibility driven by rating, placeholder versus loaded bitmap, and that each click mode fires its own callback with the clicked index.